In the news list, scrolled news items sometimes show the wrong pictures. A two-image item that has only one image keeps showing a second picture from an earlier item. A three-image item with no images keeps all three old pictures. Recycled rows should never show images from another news item.

In NewsAdapter's bind logic, the two-image holder (viewHolder4) loads iv_img1 when newsList.images has exactly one entry. It loads iv_img1 and iv_img2 when there are more. When there is exactly one, nothing touches iv_img2. Because RecyclerView reuses holders, iv_img2 keeps whatever Glide last put there for a different item. An in-flight request could even finish into it later. The three-image holder (viewHolder5) has the same issue. When newsList.images is null, none of iv_img1, iv_img2 or iv_img3 is reset.

I'll use Glide.with(context).clear(...) on the views that get no image in those branches. Clearing through Glide, not just nulling the drawable with setImageDrawable, also cancels any pending request tied to the view. That stops a late load from overwriting it. This needs the com.bumptech.glide.Glide import, since GlideUtils only wraps loading. Other branches still need a look: a null images list in the two-image holder, and fewer than three images in the three-image holder. To test, bind a holder with full images, rebind it with fewer, and check the unused ImageViews end up empty.